The games ask the host whether they can hand off to Instagram by passing the key "instagram", not a package name. The host treats every key as a package, so it always says Instagram is unavailable, even when installed. Instagram-sharing options then never appear. The host should recognize the games' key for Instagram.

Today canHandle in the GamingHub.Host object assumes every key is an Android package name. It asks the package manager for a launch intent for that key and returns whether one exists. The games, though, name Instagram by the short key "instagram", which is not a package. The lookup for that key finds nothing, so canHandle always returns false and Instagram looks missing on devices that have it.

I'll keep the package-name rule and map just this one key to com.instagram.android before the lookup. A general lookup table would be more structure than a single known alias needs. Every other key still goes straight to the package manager. The check stays case-sensitive, so only the exact string "instagram" is mapped. A test should confirm that "instagram" reports true when Instagram is installed and false when it is not. It should also confirm that a regular package key behaves as it does now. Whatever later launches or shares to Instagram probably needs the same mapping, so that code still needs a look.